The OTP sign-up tests never check what happens when the device is rotated partway through the flow. A user who enters their mobile number, taps submit and reaches the code-entry screen should still see that code screen after a configuration change, not be sent back to the mobile-number form. Without a test for this, a regression would force users to restart sign-up and request another code. I want a test that drives the real onboarding activity to the code screen, rotates it, and confirms the code screen survives while the mobile-number form does not come back.

Right now the helper `openSignIn` sets up the SDK config, starts `NucleiOnBoardingActivity`, builds it with Robolectric's `buildActivity(...).setup()`, waits until the country code view shows "(+91)", and returns the bare activity. Returning only the activity throws away the controller, and simulating rotation needs the controller, because `recreate()` is what takes the activity through a configuration-change teardown and rebuild. So the existing helper cannot express a rotation test at all.

I'll split the helper. A new `openSignInScreen` does all the current setup and returns the `ActivityController`. `openSignIn` becomes a thin wrapper that calls it and returns `.get()`, so the existing tests keep their calls and their behaviour. I prefer this to changing `openSignIn`'s return type, which would touch every caller. I also prefer it to copying the setup into the new test, since the partner key and the wait on the country code would then live in two places and drift apart. The wait on `tv_country_code` still runs against the first activity before the controller is returned, so callers get a screen that is ready to use.

The test fills `et_mobile` with "9876543210", clicks `btn_submit`, and waits until both the stub `SignUpRestServer` has a code for that number and `et_otp` exists. Waiting on both conditions matters. Checking the view alone could pass before the request lands, and checking the server alone could leave the fragment transaction unfinished. After `screen.recreate().get()` I look up views on the new instance, not the old one, and I wait until `et_otp` is present and `et_mobile` is absent. The absence check is what catches the flow resetting to the first step, or the two screens stacking on top of each other.